In the simple board list used by the board picker, rows sometimes show a wrong or stacked product collage after scrolling, because an earlier row's images remain alongside the new ones. The user's own non-default boards also show their footer text running to the right edge. Each row should show only the collage for its own product count. The overflow menu should stay hidden, with the footer keeping its normal padding.

When binding, BoardItemSimple inflates one of the item_board_N layouts into image_container with attachToRoot set to true, chosen by the number of product nodes. Nothing clears the container first. So when the view holder is reused for another board, the new collage is added next to the old one and the collages pile up. The fix is to call removeAllViews on image_container before the when block. Then every count, including zero or the fallback case, starts from an empty container. Inflating only on the first bind would not work, because a reused holder can need a different layout.

The overflow block for own, non-default boards is contradictory. It sets the overflow to visible, strips the footer's right padding to zero, and then sets the overflow to gone again. The net effect is a hidden icon and a footer with no right padding, and other boards leave the overflow in whatever state the reused view had. The picker offers no edit or delete, so I'll always set the overflow to GONE and stop changing the padding. That is also why I won't just fix the order of the two visibility calls. Once this condition is gone, ownBoard may be unused and probably needs a look. A test should bind one holder to boards with different product counts and check that the container has exactly one child. It should also check that the overflow is gone and the footer padding is unchanged for an own board.